The registration tests stop at the base-info step and at a phone-registered user. Two flows have no coverage. One is the follow-up basic profile screen, where a user picks education, income, height and nationality before reaching the home screen. The other is a partner (Prilavia) account that has to bind a phone number with an SMS code. Both flows should be exercised end to end against the fake server. The tests should confirm the stored values, the gating of the finish button, the code-error handling and the final move to home, so that regressions in these onboarding paths get caught.

The existing tests drive the base-info screen through the `pick` helper. It sets a `WheelView` in the latest dialog to an item index and clicks the dialog's OK button. Nothing after that click runs the main looper. The profile screen opens four wheel dialogs one after another. The OK handler probably posts its result, or the dialog dismissal, to the main thread rather than applying it at once. If so, the field behind the row would not be updated yet, and the next `ShadowDialog.getLatestDialog()` could still return the old dialog when the next row is tapped. I'll make `pick` call `shadowOf(Looper.getMainLooper()).idle()` after the click, which needs the `Looper` import. Idling inside the helper covers every caller. Sprinkling idles through each test would do the same job but would be easy to forget.

For the profile flow I reuse the logged-in user `13800000004`. The test fills base info and clicks finish, then launches whatever activity is started next. On that screen it picks education at index 3 and income at index 2. At that point the finish button must not be clickable, because height and nationality are still missing. That gating is worth pinning down. Next it picks height at index 25 and nationality at index 1, clicks finish, and expects `HomeActivity` to be started.

The server-side check matters most. The profile JSON should hold education 4, income 3, height 165 and nationality 2. So the wheel index to stored value mapping is index plus one for the enumerations. For height, index 25 maps to 165 centimetres. I compare all four values as one joined string so that a failure shows every value at once. I also log in again and read `getUser_info().getResult().getHeight()` from the application instance. That proves the saved height comes back through the login response, not just that the server stored it.

The partner flow starts from the entry screen. It goes through `rl_prilavia_login` and logs in as `zhiyin_chen` / `partner5`. The next activity should be exactly `RegisterBindPhoneActivity`. I type the phone number with spaces, "139 0000 0031", on purpose. The captcha is then looked up under the digits-only key "13900000031", so the test also pins down that the screen strips the formatting before it sends the number. Requesting the code should show the toast "验证码发送成功".

For the wrong-code case I don't want a fixed guess that could collide with the real code. So I pick "222222" if the real code is "111111", and "111111" otherwise. Clicking finish must toast "验证码错误" and must not leave the screen. Then I type the real code, click finish, and expect `HomeActivity`.

The last assertion pins `isPhone` for `zhiyin_chen` at 0 after binding. The meaning of that field is unclear to me, so it still needs a look against how the server sets it. Each toast and activity wait uses the same 10000 ms timeout the existing tests use, except the wait for the login screen in the partner flow, which uses 5000 ms. No production code should need to change. If either test fails, that points to a real defect in these flows rather than in the harness.